Coroutine launches in the registration and tracking screens go through an opaque helper, `z_2.u`, called with two nulls and a trailing bit mask of 3. Nobody can tell from the call which context or start mode the job gets. Launches should read as ordinary kotlinx.coroutines calls with the context and start mode spelled out. Behaviour must stay the same.

In SubmitAction the submit path checks `seasonId` and then calls `z_2.u(L_2.k(viewModel), null, null, new SubmitJob(...), 3)`. The comment says the job uses the view model's scope with the default context and start arguments, so the two nulls plus mask 3 stand for "use defaults for both". The form reset runs right after this call without waiting for the job. The same pattern probably repeats in RegistrationSubmitHandler, ViewModelCallback, LoginViewModel, TrackingControlAction and TrackingResumeAction.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask-3 defaults resolve to, so the job and its scope stay the same. I'll drop the `I3.z_2` import where nothing else uses it, and add the kotlin.coroutines and kotlinx.coroutines imports. Passing the explicit values is clearer than keeping the mask-based overload, and it is less fragile.

Edge cases stay as they are: with no registration nothing is launched but the reset still runs. The reset also still runs without waiting for the job.

A test should check that SubmitJob starts on the view model's scope and that the form is reset both when a registration exists and when it does not.